Several places in the app fetch system services with raw string literals such as "input_method" or "alarm", or pass bare numeric flags. One even needs a comment to explain what the string means. These calls should use the named platform constants so they read clearly and can't silently go out of sync with the framework.

In InputMethodPickerClickListener.onClick, the InputMethodManager comes from activity.getSystemService("input_method"). The comment above it explains that the string is Context.INPUT_METHOD_SERVICE. At runtime it behaves the same, but a typo in a literal like this would compile fine and only fail by returning null. Here that null would fall into the toast branch rather than crash, which would make the mistake easy to miss. I'll switch to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. Then I can drop the explanatory half of the comment and keep the part about the picker and the null-manager toast. The null check and the showInputMethodPicker call stay as they are.

The same cleanup applies elsewhere. The alarm lookup in Revel_ImageCropActivity uses "alarm", and the toggleSoftInput(2, 0) call in SearchCloseClickListener is better written as InputMethodManager.SHOW_FORCED. Other files probably need a look too. Behaviour shouldn't change, so a test only needs to confirm that tapping still opens the picker.